AppState's accessor names don't match what they return. The server base URL comes from getUserName, the phone number from getToken, the IC number from getRegion, and so on. Anyone reading code that builds a request URL from a "user name" gets it wrong, and mistakes slip in easily. The registration screen and the other callers should read AppState through names that say what each value is, with no change in behaviour.

In the registration screen, four methods build request URLs by prefixing AppState.getInstance().getUserName(): startRegistration, checkRegistrationStatus, registerVehicles and runPromoCheck. The value is stored in serverUrl, and the endpoint paths are appended to it, so the getter plainly returns the server base URL, not a user name. The same mismatch runs through AppState. getToken returns the phone number, getRegion the IC number, getLocale the driver name, getAvatar the find-parking status, getLanguage the previously detected majlis, and getRetryCount the maximum parking hours. The fix is to rename the accessors after what they hold and update every caller. A local comment at each call site would leave the misleading API in place.

Here that means switching the four serverUrl reads to getServerUrl, with the URL paths and query strings left exactly as they are. Other callers need the same treatment: the reward referral screens, the extend-parking screen, MainActivity, phone creation and pass-rate viewing. Any remaining caller of the old names probably still needs a look too, so none is missed. A few comments, such as the retryCount wording in the daily cap check, still use the old names and may want updating. Since this is a pure rename, a test should check that each renamed getter returns the same stored value as before. It should also check that the request URLs built here come out identical.